In the sale list, rows of the "date" type show an empty date field, or a stale value from a recycled row, instead of their own text. Also, typing into a proportion field after scrolling can update the wrong entries. Each row should show and edit only its own data.

In getView of SaleListPartAdapter, convertView is reused through the ViewHolder. For entities whose getValueType() is "date", the code hides edit_proportion and shows tv_date but never sets tv_date's text. A recycled row therefore keeps whatever it showed before. I plan to set tv_date to entity.getKey() in that branch. I should still check whether the date lives in the key or somewhere else on the entity.

The second bug is that every call to getView adds another TextWatcher to edit_proportion. After scrolling, one EditText carries several watchers, and the older ones update data for earlier positions. I could instead keep the watcher in the ViewHolder and call removeTextChangedListener before adding it. The smaller step is to remember whether convertView was null and add the watcher only for newly inflated views.

The catch is that a watcher added only once keeps the position and entity it captured on the first bind. I need to check that its body looks up the current row, for example through a tag or vh state, and not the captured final position. Otherwise edits will still land on the wrong item. A test should scroll past recycled rows, then edit a proportion, and confirm that only that row's entity changes. It should also check that date rows show their own key.